The chat input box no longer builds against the reworked widget, text and renderer code, and the rest of the game has already moved on. Its overrides, the calls it makes into its owning text widget and into the scene, and the way it builds its typed-character table all use names that no longer exist. The box has to work again with the current base classes and with the resource archive the game now loads. For the player nothing should change: typing, deleting, cursor placement, blinking, and activating or deactivating the box should behave exactly as before.

Today ChatInputBox overrides handleKey, advance and readFrom on Widget2. It reaches the scene through GameBoard.context.scene and reads its WrappedText owner through wrapped, contiguousLines, lineStarts, lineWidths and a Font2 font. The base classes now call onEvent, onChange and load, and the scene lives at GameBoard.context.renderer, so as written the class fails to compile, and any override whose name no longer matches would never be called. This is one rename pass across the project, and I follow the new names, though a few calls change beyond renaming.

The owner rename needs the most care, because names were reused. The flag meaning "the text has been laid out into lines" is now ready, and the old contiguousLines is now wrapped. The owner's two arrays have also swapped names. The array whose low 16 bits hold a line's start, and in the non-contiguous case a last index in the high bits, is now lineWidths, and the per-line pixel widths read in the layout path are now lineStarts. So in the caret code I change each use site to the name that now holds the same data, and I leave the meaning alone. A mechanical find-and-replace would swap the meanings as well, so I go through them by hand. The font is now the owner's source, a ResourceEntry. substringWidth becomes measure and getHeight becomes lineHeight. setSource on the owner becomes setParent, moveTo becomes setPosition, attachChild becomes scrollToItem, and makeShortPair becomes newShortPair. I update every comment that names these fields, including the field docs that mention advance() and readFrom, so they don't point at names that no longer exist.

Activation and deactivation move onto the renderer as well. There is no longer a separate activate() or a focus stack to remove a key target from. On activation I make the box the renderer's root and add it to renderer.stream, which is what drives onChange each tick. On deactivation I call removeFromScreen. I still need to check that removeFromScreen only takes the box out of that stream and does not detach it from its parent, because before this only the key target was removed. The event is still consumed whether or not the state changes.

The printable run that seeds pendingText is a Java string literal. ByteString now probably wants raw bytes, so I pass the literal through GameBoard.stringToBytes. The single bytes appended after it stay the same values in the same order, because that order has to match keys 111 to 134. The shadow assignment at the end of load goes away, probably because the base widget no longer has that field. I still need to check whether its drawing now needs something else set.

The edge cases stay as they were. The owner must be read before text copies its content, and scrollOffset of -1 still falls back to the parent's width. A cursor past every line start stays on the last line. When wrapped is set, the line end is taken from the next entry's start minus one, which relies on that entry existing. Setting wrapped on the owner in load now also keeps trailing blanks, so I say so in the comment.

A test should load a box from the archive the new resource writer produces and check that the parent and owner resolve and that maxLength is read. It should check that key 1 adds the box to the renderer stream and that another key takes it out, and that onChange counts the cooldown down. It should also check the caret position on a wrapped owner: the y position should be the line index times lineHeight, and the x position should come from measure over the line up to the cursor.